The search-type message in the insights data does not match what the server sends. It treats the categorical and direct fields as lists of strings and the max duration as a plain string. The server actually sends a count of categorical searches, a count of direct searches, and a date range. Because of this, the insights screen cannot read or show how many searches found the business by category or by its name or address. The message should expose those two counts as numbers and the duration as a date range, so the insights cards can show real values.

Right now SearchTypeData declares field 1 as categorical_ and field 2 as direct_, both List<String>. Field 3, maxDuration_, is a String. Its accessors are list-style: getCategoricalList, getCategorical(index), and getCategoricalCount returning the list size. Those shapes don't fit the data. Fields 1 and 2 are scalar counts of searches, and field 3 is a date range. The list-based getCategoricalCount even looks like the accessor a caller wants, but it returns the size of a string list, not the number of searches. That is misleading.

I'll keep the field numbers and turn fields 1 and 2 into long categoricalCount_ and directCount_, with getCategoricalCount and getDirectCount returning those values. Each gets a short comment: the categorical count is searches that found the business through a category, product or service, and the direct count is searches for its name or address. maxDuration_ becomes an unnamed.DateRange message. Its getter returns DateRange.getDefaultInstance() when the field is unset, following the usual message-getter convention, so callers never get null. Fields 4 and 5, the compact strings, stay as they are. The same mismatch shows up in sibling messages: TimeSeries data points should be TimestampDataPoint, and RegionDataPoint needs its label, count and child regions. I'm correcting those alongside this one.

Other things still need a look. Any parser or builder code that filled categorical_ and direct_ as lists, and any caller of getCategoricalList, getDirectList, getCategorical(int) or getDirect(int), will break or misread the data. The getCount methods keep their names but change return type from int to long. A test should load insights from the local server and check that the cards show the real count values, for example the expected customer-action number on the 28-day card. It should also check that an unset max duration yields the default DateRange rather than null.